In the custom creative editor's toolbar, undo and redo show each other's state. Undo looks enabled when only redo is possible, and the reverse. The pages-screen flag is also labelled as an undo switch. Undo and redo should reflect the editor's real history, so users aren't misled.

Right now `CustomToolbarSlot` collects `designUiViewModel.uiState` and hands `state.value.isUndoEnabled` to `isRedoEnabled` and `state.value.isRedoEnabled` to `isUndoEnabled`. In `EditorUiViewState` those getters map directly to `canUndo` and `canRedo`, so the crossing happens only here. Because the call uses named arguments, the fix is to pass each value to its matching name, not to reorder anything.

The other argument, `pagesState != null`, goes in as `enableUndoControl`, and the comment says undo is enabled only while pages show. That contradicts its purpose. The design editor's own `DesignUiToolbar` takes the same expression as `isPagesScreenActive`, which suggests the flag is about the pages screen and leaving out the back button there. I'll rename it to `isPagesScreenActive`, rename `bgColor` to `customToolbarBGColor`, and fix the comment.

`CustomEditorToolbar` has to accept the new parameter names, and its body probably needs a check that it uses the flag that way. Any other caller, such as code around `CustomPhotoEditor` that imports it, needs checking too. A test should pin down two things: with `canUndo` true and `canRedo` false, undo is enabled and redo disabled, and with `pagesState` set, the back button is not shown.